Several GameResources fields have names that say nothing about their purpose, such as stepsA, stepsG, stepsF and gatherLimit for stamina costs. Tests reading them by name are hard to follow. The fields should be renamed to say what they mean, and every reference, reflective test lookups included, should keep working.

GameResources holds a set of fields whose names don't match their use. stepsA is the stamina Overlay subtracts when tending, stepsG is what gathering wood costs, and others like numberImages, tileMap and questTable are no clearer. I'm renaming them across the codebase: stepsA becomes tendStaminaCost, stepsG woodStaminaCost, plus the image, table and map fields. I'm doing this as a straight rename with no change in behaviour. Wrapping the old names with accessors would keep the confusing names around.

The risk is that tests read these fields by string through p.i("GameResources", ...) and p.get, so the compiler won't catch stale names. In this village event test both singing-cost assertions, the 6 after the fire press and the 5 once the rain is over, must look up "tendStaminaCost". I'll grep every test for the old field strings. The expected values stay the same, and the tests should pass unchanged otherwise.